Several MainActivity fields have names that mislead anyone reading the payment and member code. The field that holds the pending payment intent JSON is called pendingPayment. The field that holds the stored recharge request parameters is called balancePinDialog, although it is not a dialog at all. The currently identified member is called simply member. Reading the payment reply handling therefore means second-guessing what each field really holds. These fields should carry names that say what they hold, everywhere they are used, and payment and member behaviour must not change in any way.

The payment reply callback reads and clears a handful of MainActivity fields. For a reply whose requestId matches the id of the pending payment JSON that handlePaymentResult does not accept, it dismisses the pending dialog, nulls the pending payment, and resets paymentPending. It also calls clearCollectionRecovery and nulls balancePinDialog. On the status path, expired or canceled closes the payment with a toast, while failed or create_failed closes it and builds a PaymentQrDialog whose button returns to checkout. The other reply kind compares the member's phone with requestId. None of this is wrong as logic. The trouble is the field names. balancePinDialog holds a SafeJsonObject of request parameters, such as planId, memberPhone and amount, which the recharge listener builds. pendingPayment is the payment intent object that gets restored from "paymentIntent". member is the current member.

I am renaming the fields in place rather than adding accessors or wrapping them in a state object. The callback already touches the fields directly, and so do many other classes, such as the action task, the response handler and the recharge listener. A pure rename keeps the change mechanical and easy to review. The new names are pendingPaymentIntent, requestParams and currentMember. The same pass also takes in related renames elsewhere. These include COLOR_BLACK to COLOR_BACKGROUND, refreshPaymentStatus to pollPaymentStatus, switchMember to applyMember, and a few other MainActivity fields and methods. It also includes moving the import of ActionRequest to its new package.

The main risk is that a rename misses a reference or changes an assignment by accident. Each clear has to stay exactly where it was. In the first reply case, paymentParams is still nulled together with requestParams. In the expired and failed branches, only requestParams is nulled, just as balancePinDialog was before. discountEnabled must still be cleared on every status reply, even a stale one, before the pending check. requestParams and paymentParams now sit side by side with similar names, so I need to take care not to swap them. I also have to update every other class that reads these fields, and any remaining users of them probably still need a search across the project.

A test should confirm that behaviour is unchanged. A reply with a requestId different from the pending intent's id must leave all state other than discountEnabled alone. An unaccepted reply with status expired or canceled must null pendingPaymentIntent and requestParams, reset paymentPending, and show the closed-or-expired toast. A failed status must do the same and then show the failure dialog. discountEnabled must end up false after any status reply. The member-phone warning must fire only when currentMember's phone equals requestId.